Several shared helpers that the screen-recording overlay controller depends on have been renamed across the project: the settings class, the media/muxer component, the two file-naming and storage-root helpers, and the accessor on the downloaded app config that the menu ad URL uses. The controller still refers to the old names, so the build fails. It should use the current names and behave exactly as before. Recording should still start and stop from the menu, the codec should restart into the same file, circular recording and the storage cap should work, and the menu ad should load.

Right now the controller holds its settings as an `AppSettings3` and calls `VLiveComponent` for every muxer and codec query. That covers `isMuxRunning`, `isEncodeEnabled`, `isCodecStopped`, `startCodecWithConfig`, `setMuxOutputPath`, `getVideoCodecState` and `setSubDisplay`. For file names and storage roots it goes through `Checksum.createFileName` and `Checksum.resolveStoragePath`. For the menu ad URL it formats the config's `getLanguage()` into the address whenever `IntroUpdater.appConfig` is non-null. All of these have been renamed: the settings class is now `AppFlags`, the component is `VLiveComp`, and the helpers are `Checksum.newFileName` and `Checksum.getStorageRoot`. Nothing here needs new behaviour. The controller just has to follow the rename.

I could add thin aliases under the old names so this file keeps compiling. I don't want that. `ShakeDetector` already builds its clip paths with `Checksum.getStorageRoot`, and now with `newFileName` too. If I keep a second path resolver or a second settings type alive, I invite drift between the two recording paths. It also leaves a half-finished migration behind. A straight rename keeps one name for each concept.

Some call sites have to move together. `setSettings` has to take an `AppFlags`, because `ScreenCaptureService` now constructs `new AppFlags(this)` and passes it in. The same field is handed to `VLiveComp.startCodecWithConfig`, with `false` on the codec-restart path and `true` in `startCircularRecording`, so the field type has to match what that method expects. Both storage-root uses need to change together. One is in `toggleRecording`, which builds `<root>/<folderName>/video/<name>.mp4`. The other is the size check, which measures `<root>/<recordingFolder>/video`. If only one of them moved, the files would be written under one root and measured under another.

The ad URL is the one change that is not purely mechanical on its face. The comment says the language comes from the downloaded config, and the else branch still uses `AppUtils.getLanguage(context)`. So I need to confirm that `getCategory()` on the config is the accessor that now returns that same language code. I should not assume that from the name. If it returns something else, the ad path segment changes whenever a config has been downloaded. Also, `ScreenCaptureService`'s timer now uses `getTimerStartTime`/`setTimerStartTime`, and `SettingActivity` calls `setBroadcastMode` where it used to call `setStreamMode`. Those are handled there, but I should look through any remaining `AppFlags` calls in this controller to be sure none still use old method names. The reads of `isImpactDetectionRecording` are one example. The same goes for other callers that still use `createFileName` or `resolveStoragePath`.

The logic itself is left alone. `toggleRecording` still stops recording when the muxer is running. Otherwise it starts only if the capture instance exists and the wide resolution is supported, and it keeps `filePath` so the restart path can point the muxer back at it. The size estimate is still `getVideoCodecState() * 5 * 60 / 8` and is converted to KiB along with the folder size. `startCircularRecording` still sets `ShakeDetector.lastShakeTime` before starting the codec.

For verification, the project has to compile with no reference to the old names left anywhere. A test should check that the recording path keeps the `%s/%s/video/%s.mp4` shape, with the root coming from the SD-card selection. It should check that the size check looks under the same root. It should check that the ad URL uses the config value when a config exists and the device language when it doesn't. It should check that the restart path calls `startCodecWithConfig(settings, false)` and then sets the muxer path to the stored file.